Several call sites in the gift card screen pass named arguments that no longer match the parameter names of the functions they call. These are the error dialog, the received-gift detail lookup and the gift receive dialog factory, and the screen does not build until they agree. The arguments should line up with the current names so gift code errors and received gifts display correctly again.

Today the activity calls showErrorDialog with description and btnTitle, calls getReceivedIssuedGiftProductDetail with originalBarCode, and calls GiftReceiveDialog.newInstance with itemImageUrl, personName, buyerMsg and senderName. The callee side has probably been renamed to content and btn, to serialNumber, and to imagePath, receiver, message and sender. The named arguments here therefore no longer resolve. Because Kotlin binds named arguments by name, switching to positional calls would compile. It would also hide mistakes, since several of these parameters are Strings that could be silently swapped. I'll keep the named form and rename each argument to match.

The values stay the same. The error notice's title, contents and btn go through unchanged, and the confirm callback still refocuses the gift code field. The received gift's image, receiver name, message and sender name map one-to-one. Other callers of the same functions still need a look to confirm they were updated together. A test should check that the receive dialog shows the receiver, sender and message in the right fields. It should also check that confirming the error dialog returns focus to the gift code input.